When a support ticket's timeline is passed between screens or restored after the process is recreated, it comes back incomplete. The ticket number reads 0, the priority is empty, and the conversation history is gone, so the receiving screen shows a broken ticket. All of the timeline's data should survive being parceled and unparceled, with the conversation in its original order.

Today writeToParcel writes only problemName, date and the ticketStatus name, and the Parcel constructor reads those same three strings back. Anything else keeps its Java default: ticketNumber is 0 and priority and conversation are null. The constructor's comment even says so. The conversation is a Stack of TicketConversation. That class is probably not Parcelable, so it can't simply be written with writeTypedList. I could make TicketConversation and its nested types Parcelable, but that spreads the change into other model classes. Gson is a simpler fit, so I'll serialize the stack to a JSON string and read it back with a TypeToken for Stack<TicketConversation> so the generic type is kept. Gson writes a Stack as an array from the bottom up and rebuilds it by pushing in that order, so the top element stays on top. I'll note that ordering in a comment.

The write and read order has to match exactly. I'll put ticketNumber first as an int, then problemName, date, priority, the status name and the conversation JSON last, mirrored in the constructor. I'll also update the comment so it talks about values rather than strings. A null conversation becomes the JSON "null", which Gson turns back into null, so that case holds. A test should round-trip a fully populated timeline through a Parcel and check every field, including the stack's order and its top element. A second case should leave conversation and priority null.